In AdvanceUnit, the static initializer calls the OG and FG variables `constants` and `constants2`, and the constructor takes `str`, `str2` and `l`. These names say nothing about what the values are, so the advance formula and the constructor are hard to read. They should carry meaningful names, with behaviour unchanged.

The static block reads Variable.OG and Variable.FG into locals named `constants` and `constants2`. It then joins them by string concatenation into the formula text "76.08 * (OG - FG) / (1.775 - OG) * (FG / 0.794)". With those names, a reader has to look back to the declarations to see which variable sits in which slot. That matters because OG and FG are not symmetric in this formula. Naming the locals `og` and `fg` makes the expression readable in place.

The constructor parameters `str`, `str2` and `l` are passed straight to the Equation superclass. I'll name them `name`, `formula` and `updatedAt`. `name` and `formula` follow from the "advance" and formula arguments in the static call. `updatedAt` is my guess for the Long, which is null here; I should check Equation to confirm it.

This is a rename only. The concatenation order, the literals and the EquationType.Default argument stay the same. A test only needs to pin down that ADVANCE's formula string is unchanged.